Across the app's activities, views and dialogs, view lookups still cast the result of findViewById to the target type, even though findViewById is now generic and infers it. These casts are redundant, trigger lint warnings and clutter the code. We want them gone, and small leftovers like a one-use temporary boolean tidied, with no change in behaviour.

In the file-preview activity, mOAToolBar and flContent are assigned with explicit (OAToolBar) and (FrameLayout) casts on findViewById. Since findViewById returns a generic type bound by the assignment target, the compiler infers the type from the field, so the casts do nothing except add noise and lint warnings. The same pattern is in OAToolBar, ChatDetailView and several dialogs, so I'll sweep them together for consistency. Runtime behaviour doesn't change: a wrong layout type would still fail with a ClassCastException at the assignment. The casts on getDrawable to GifDrawable in the loading dialogs are different: getDrawable isn't generic, so those stay.

While I'm here, the preOpen result is stored in a local boolean b and used only once, so I'll inline the call into the if condition. The ordering stays intact: preOpen still runs before openFile, and the unsupported-format toast still shows otherwise. There's no new logic to test. A successful build plus a quick manual open of a supported and an unsupported file is enough to confirm nothing moved.